The view-binding classes for the dialog fragments (email confirm, cutout, cutting, end, cross-code tips, delete-selected-draft and others) read their view IDs from the R.id nested class. View IDs in R are now meant to come from the nested R.ViewIds class, and the bindings need to match. Until they do, the bindings are out of step with how view IDs are supposed to be referenced, and they may stop compiling once R.id goes away.

In DialogFragmentEmailConfirmBinding, the bind method walks a labeled missingId block. For each view it first stores the ID in the local id, then calls b_2.a with that ID and rootView and casts the result. A null result breaks out so that the first missing view is the one named. The four IDs are et_email_confirm_input, tv_email_confirm_cancel, tv_email_confirm_send and tv_email_confirm_title. Every one is referenced through R.id, once in the assignment to id and again in the lookup call.

The fix is a mechanical change of the qualifier from R.id to R.ViewIds, with the field names kept exactly as they are. Lookup order, casts, the null checks and the break logic stay the same, so the failure reporting does not change. I change both references on each line. If only the lookup were changed, id and the lookup argument could refer to different classes. That matters wherever the two might hold different values, and it also leaves stray R.id uses behind. I still need to confirm that R.ViewIds holds these same names with the same values, which is probably the case if it only moves the ID constants.

The same edit has to go into every binding that uses this pattern, including DialogFragmentCutoutBinding, DialogFragmentCuttingBinding, DialogFragmentEndBinding, DialogFragmentCrossCodeTipsBinding and DialogFragmentDeleteSelectedDraftBinding. I should search the project for any remaining R.id view references. A test should inflate each layout and bind it successfully. It should also remove one view, such as et_email_confirm_input, and check that the reported missing ID is that view's R.ViewIds value.